The logging helper no longer builds against the current settings API. It still asks the settings class statically whether a refresh token exists, and it still reads a static log-tag property. The settings class now exposes the refresh-token check through its shared instance and provides the flavor log tag through a static getter. The "only if enabled" logging and the global-tag warnings and errors should keep working exactly as before against this API, so the app compiles and its logging behaviour does not change.

Three methods in Logger, logDebugIfEnabled, logInfoIfEnabled and logVerboseIfEnabled, only write to Log.d, Log.i or Log.v when GlobalSettings.hasRefreshToken() returns true. They turn a null message into "". logNonFatal and the single-argument logError write under GlobalSettings.logTag. Those static members no longer match how GlobalSettings is used across the project. Other callers go through GlobalSettings.getInstance() for instance state such as getLastUser() or getPreferredReaderType(). The application setup already calls the static GlobalSettings.getFlavorLogTag() for the logger's default tag. So the refresh-token check probably now lives on the instance as a property, and the flavor tag is a static getter.

I will read hasRefreshToken as a property on GlobalSettings.getInstance() and call GlobalSettings.getFlavorLogTag() wherever the global tag is needed. I could add a static hasRefreshToken shim back onto GlobalSettings to keep Logger as it is. But the neighbouring call sites are moving onto the instance, so a second entry point would only blur the API. The gating condition and the null-to-empty-string handling stay as they are. I will update the comment in logDebugIfEnabled that names the condition so it matches. The comments in the info and verbose methods still say hasRefreshToken(); that wording is loose but not wrong. Other callers of the old static members probably still need a search and the same treatment.

A test should pin down three things. Each *IfEnabled method logs when the instance reports a refresh token and skips Log when it does not. A null message is logged as "". logNonFatal and logError(throwable) both use the flavor log tag. logNonFatal should also still honour trackInFirebase.